The order tests pass raw integers wherever the app has a meaning for them: order statuses such as 0, 1, 3, 6, 8 and 9, and the "order_status_current" tab selector. A reader has to memorise the app's numbering to tell what a test checks. If the app ever renumbers a status, the tests will quietly exercise the wrong state. I want the tests to state statuses and the tab choice by the same names the app uses, so that each test reads as what it means and stays tied to the app's own definitions.

In the orders test file, every call to TestBackend.order passes a bare int as the status. The assertions compare order.status against bare ints. The list screen gets the extra "order_status_current" set to 0. Right now 1 stands for a freshly placed order, 6 for on the way, 0 for cancelled, 3 for arrived at the deliver site, 8 for signed and 9 for evaluated. None of that is written down in the test. You have to know the app's numbering to see that aCancelledOrderIsPlacedAgainAndItsPhotoOpens really starts from a cancelled order, or that the rating test expects the order to move from signed to evaluated.

The app already holds these values as named constants. OrderStatus has status_sender_order, status_going, status_canceled, status_arrive_deliver_site, status_sign and status_evaluation. Conts has ORDER_STATUS_MORE, and its value is probably what the list activity reads to pick its starting tab. I will refer to those names directly instead of adding test-local constants. A second copy of the numbers would drift from the app just as the literals would. Using the app's own constants means a renumbering moves the tests with it.

Each substitution has to map to exactly the number it replaces, or a test changes meaning:
- 1 becomes status_sender_order.
- 6 becomes status_going.
- 0 becomes status_canceled.
- 3 becomes status_arrive_deliver_site.
- 8 becomes status_sign.
- 9 becomes status_evaluation.

The tab extra is the one I need to check carefully. The value 0 there is a tab selector, not the cancelled status, even though both are zero. I should confirm that ORDER_STATUS_MORE is the constant the list activity compares that extra against before using it. The same-named zero must not be mistaken for the cancelled status.

Some numbers stay literal because they are not statuses: the price 12, the order type "5" in the cargo fields, the page size of 10, the star count of 4, and the tab index 2 passed to getTabAt. The loop that creates 11 pending orders stays as it is.

The same cleanup belongs in the sibling flow tests so the suite is consistent:
- The waiting-screen test uses the status names.
- The two order-flow tests use the city type and driver type constants from Conts, and one also uses its address-type constant.
- One flow test uses AddressInfo's sender and first-receiver types when building parties.
Each file needs imports for Conts and OrderStatus as appropriate. One check in the waiting test still compares against 5 after confirming shipment. Whether that has a named status is worth a look, but it is outside this file.

No behaviour should change, so the existing tests are the check. Each should pass exactly as before, for the same reason as before. That holds only if every constant equals the number it replaces. If one does not, a test like the ten-row paging check or the cancel-reason check would fail or, worse, pass against the wrong state. So I will read each constant's value while substituting rather than trust the name alone. I will also make sure the assertions compare int to int, so assertEquals does not fall into an ambiguous overload if a constant has a different type than order.status.